The button event code compares the button type against bare numbers, 20 for the sound button and 21 for the music button. That makes the checks hard to read and easy to get out of step with the resource list that defines button types. These checks should refer to the shared named button identifiers instead, with no change in behaviour.

In C_GameBTN, m_BTNType is compared against the literals 20 and 21 in three places. The first is the case 0 branch, which sets the 0x80 status bit on EVT for the sound button. The second is the click handler, which skips C_Media.PlaySound(C_Media.FIX_BTNSEL) for both sound and music buttons. The third is setSoundBNTACT, which toggles sound or music state through the media manager. The comments say what the numbers mean, but nothing ties them to the place where button types are assigned. If the resource list renumbers buttons, these checks would silently break.

I'll reference named constants on C_ResList for the sound and music buttons. That class is probably where button types and resources are enumerated, so it is the natural home, and I need to add BTN_SOUND = 20 and BTN_MUSIC = 21 there. Defining private constants in C_GameBTN would only move the magic numbers. The values must stay 20 and 21 so behaviour is unchanged. Other code that assigns these types, probably where buttons are created, still needs a look so it can use the same names. A test should confirm that the sound button still sets the 0x80 status bit, that neither button plays the click sound, and that other buttons still do.